In the shopping list adapter, the integer passed in by callers and stored as a field is called "mode" and "layoutMode", but it really identifies which page of the list UI the adapter serves. The misleading name confuses readers. It should be renamed to say what it means.

The adapter takes an int in its constructor, named layoutMode, and copies it into a package-visible field named mode. The rest of the adapter, and probably the fragment or activity that builds it, read that value to decide which page the list belongs to. Nothing in the field suggests a layout choice, so "mode" sends readers looking for layout switching that isn't there. I am renaming both the field and the constructor parameter to page, and I assign it with this.page = page because the parameter now shadows the field. I am doing a pure rename rather than adding an enum or a new constant set, so the change stays mechanical and behavior does not move.

Because the field has no access modifier, other classes in the same package may read adapter.mode directly. I still need to search for those uses, and for any use inside this class beyond the lines I'm editing, and update each one. Otherwise the build breaks. Callers passing the int positionally need no change. A test only needs to confirm that the value passed to the constructor is what page holds.